When a player opens the stoves' market page with every allowed stove already placed, the page should tell them at which level the next stove unlocks. The limit-exceeded overlay appears, but its label is not wired up in the market activity, so the "Unlocks at level N" message does not reliably reach the player. The label should show, and it should name the right level. That way players at the cap know what they are working towards instead of meeting a dead end. A regression test should hold this in place.

The market activity base looks up limitExceededOverlay next to the tutorial views during setup, but it never looks up the label inside that overlay. So nothing can write the level text into it. I'll add a limitExceededLabel field, look it up by R.id.limit_exceeded_label with the other overlay views, and cast it to TextView so its text can be set. Whatever fills in the limit state, probably the code that decides to show the overlay, then has a view to write to. That code still needs a look to be sure it formats "Unlocks at level N" from the next unlock level.

For the test I want the real path, not the activity called directly. So the test goes through DialogManager's handleAction with "showMarket:7,0", the same way the game opens the page, and then takes the opened MarketActivity. The shipped board does not start at the stove limit. The test's comment describes the board with one more Basic Stove as four of the four allowed at level 5. I'll reach that state by overriding start() and calling GameHarness.useData before super.start(). That call adds another 4101 cell at 480,1080 beside the existing one at 120,1080 in serializedCells. Only the one test method needs this board, so I key the change on the method name through a JUnit TestName rule and leave the other market tests on the shipped data.

The test should pin down two things. The label must actually be shown, which means isShown is true, so its parents are visible as well. And its text must be exactly "Unlocks at level 8". An assertion on the overlay alone would pass even with an empty label, so it would not catch this fault.